The bottom-margin item decoration still calls an unclear RecyclerView method, `M`, to find an item's position, and an older Kotlin null-check helper. It should use the public RecyclerView API and the project's current null-check call, with unchanged margins.

Right now `getItemOffsets` throws through `Intrinsics.throwParameterIsNullException` when `outRect` or `state` is null. Without an adapter it leaves the rect untouched. Otherwise it gets the position from `recyclerView.M(view)` and compares it with `adapter.getItemCount()`. The name `M` says nothing about what it does. The call site only makes sense as the child's adapter position, so I'll use the public `getChildAdapterPosition(view)` and not keep leaning on an opaque member. The sign-in singles and `ContentAdapter` are moving to `Intrinsics.throwJavaNpe`, probably because of the Kotlin runtime the project targets. This class should match them, keeping the same parameter names.

The behaviour must not change. A test should pin down that with 10 items, positions 8 and 9 get the margin. With 1 item, only position 0 gets it. With no adapter, offsets are left as passed in. One thing still needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed, so I should check how the comparison treats that.